Images loaded through the rounded-corner helper in GlideExt are not center-cropped, even though the options ask for a center crop before rounding. The images should fill their view cropped, with the corners cut on the cropped image so the rounding is visible where it should be.

The helper builds its RequestOptions by calling centerCrop() and then transform() with only a RoundedCorners sized from corner.toInt(). In Glide, transform() replaces any transformations set earlier instead of adding to them, so the center crop is probably dropped and only the rounding runs, on the uncropped bitmap. That explains the symptom: the corners get rounded on the full image, and the view then scales it. Depending on the ImageView's scale type, the rounded edges can end up cropped off or the image can sit inside the view rather than filling it. The comment above the options already says the crop has to come first.

The fix is to pass CenterCrop() as the first transformation in the same transform() call, followed by RoundedCorners, so Glide applies both in order. Reordering the builder calls would not help, since whichever transform call comes last still wins. I will leave the leading centerCrop() call alone; it is redundant but harmless. A test should load a non-square image into a fixed-size view and check that the result fills the view and that its visible corners are rounded.